Every suspend method in the Retrofit `ApiService` interface spells out its return type with the fully qualified `com.velrimex.tv.movies.data.model.bean.ApiResponse<String>`. This makes the signatures long, hard to scan, and noisy in review. The interface should read cleanly, with the response wrapper referred to by its simple name. Nothing about the endpoints, their request bodies, or the types they return should change.

The interface declares six suspend endpoints annotated with `@POST`: getBannerList, getKeyWordList, getMagneticList, getParsing, getSourceList and getUpdate. Each takes a `RequestBody` and returns `ApiResponse<String>`, but the type is written with its full package path every time. The interface already imports `okhttp3.RequestBody` and `retrofit2.http.Body` by name, so the inline qualification is just inconsistent verbosity. The fix is a single import of `com.velrimex.tv.movies.data.model.bean.ApiResponse` at the top, then using the short name in all six signatures.

Another option would be a typealias for `ApiResponse<String>`. I'm choosing a plain import because a typealias adds a new name that callers would have to learn, and the import matches how the file already handles its other types. Before adding the import I should check that no other `ApiResponse` is imported or declared in the `netWork` package; a clash would make the short name ambiguous or silently point to the wrong class. The generic argument, the annotations, the endpoint paths and the companion object all stay as they are, so callers and Retrofit behave exactly the same. No other files need to change. There is no behaviour to test; the file only needs to compile, and the existing calls should still resolve to the same return type.